In NewYearBannerView, the background image and blur overlay are added to their container with FrameLayout.LayoutParams built from bare integers (-1, -1). This happens both when a bitmap is already available and when an image URL is still loading. A reader has to know that -1 means MATCH_PARENT to see that both layers fill the container. The sizes should use the named framework constants so the intent reads directly. The layout must behave exactly as it does today.

In both branches of the banner setup, this view adds two full-size layers. The first is a background ImageView from createBackgroundImage. The second is a FIT_XY ImageView showing R.drawable.blur, added after it so it draws on top. When a bitmap exists, the background is built from it. When it doesn't and getImageUrl is non-empty, an empty placeholder and the blur go in first, so the stacking order is fixed before loadBitmap finishes. Each of the four addView calls passes new FrameLayout.LayoutParams(-1, -1). The only fault is readability: the magic -1 hides that these are MATCH_PARENT in both dimensions.

I'll write ViewGroup.LayoutParams.MATCH_PARENT, which is -1, for both arguments in all four calls. Runtime behaviour and child order stay the same. ViewGroup is probably already imported, since it's the usual import for views like this, but I should check the import list. I'm not introducing a shared helper or constant. Spelling out the framework constant at each call site matches how the sibling views and VivoNativeAdAgent are being cleaned up, where literals such as 17, 0 and -2 become Gravity.CENTER, View.VISIBLE and WRAP_CONTENT. Other numeric literals in this class, such as gravity or visibility values, probably need the same look. No new test is really needed, because the values are identical. Any existing layout check should still find that the background and blur children fill the container in both the bitmap and URL paths.